Every remote method in the Pago entity's WebLogic client stub declares a local result holder, set to null and never used. The same leftover locals appear in the home stub and the entity object implementation. They clutter dozens of near-identical methods, set off unused-variable warnings that bury real ones, and make readers hunt for a purpose that does not exist. I want these dead declarations gone so each stub method holds only what it uses. Nothing else should change: the same method indexes, arguments and return handling.

Each public method in PagoBMPBeanEOImpl_WLStub follows one template. It declares `Object resultObj = null`, then opens a try block, declares a `weblogic.rmi.extensions.Request request`, and goes on to send arguments and read the reply for its method index. That runs from isIdentical at index 0 and getPrimaryKey at index 1 through the getters, loadXMLPago, getData, getEJBHome, getHandle and getEJBContext, to remove and the setters ending with setReferencia at index 33. The `resultObj` local appears in every one, but as far as I can tell the reply is read straight into the return value, or discarded in the void methods. The variable is never read. It only adds noise and compiler or IDE warnings.

The cause is a repeated template, not one mistake. Every method starts with the same prologue, so the stray declaration was copied into each one. The same pattern shows up in PagoBMPBeanHomeImpl_WLStub, which has its own `resultObj` in getJNDINameAsString, findAll, create, findByCSB, findByPrimaryKey and the other home methods. It also shows up in PagoBMPBeanEOImpl as an `Object ignored = null` ahead of the transaction handling in getEstado, setEstado, setImporte and the rest. I plan to clean all of these together so the family of classes stays consistent. AbstractVO has a similar unused local (`newObj`), and its copy loop has a throwaway read plus an awkwardly named `v2`, so I'll tidy those at the same time.

I considered other ways to quiet the warnings. One is to annotate the methods or the class to suppress unused-variable warnings. That keeps dead code and hides warnings that might matter later. Another is to give `resultObj` a job, such as routing every reply through it before casting. That adds an extra assignment and cast to every method for no gain, and for the primitive returns like isIdentical and getImporte it would mean boxing. Deleting the declaration is the smallest change that removes the noise without touching any wire behaviour.

There is little to get wrong, but I need to check each method rather than assume. If any method assigns to or reads `resultObj` further down, in the reply handling or a catch block, deleting only the declaration will break the build. The compiler will catch that, but I would rather confirm by reading each body. The initializer is a plain null with no side effects, so dropping it cannot change evaluation order or exception behaviour. The void methods like remove, saveXMLPago and the setters have nothing to return, so they are the easiest case. The Request variable, the try/catch structure, the argument writes and the declared exceptions stay exactly as they are.

The AbstractVO cleanup needs more care than the others. The read `field.get(this)` is a real reflective call, not just a declaration. I need to be sure that dropping it does not change which fields are copied or which exceptions surface. The source value is still read from `vo` and written with `field.set`, and the final-field skip is unchanged, so the copy outcome should be the same.

For verification, the main check is that everything compiles with no new warnings and that unused-local warnings for these classes disappear. Behaviour should be identical. Any existing tests that call through the remote stubs, such as setting and reading back Estado, Importe or the XML payloads, should pass unchanged. For AbstractVO, a test should confirm that copying one value object into another still copies every non-final public field and leaves final fields alone.